The repository methods in the user news source code, and in the chains, watch list and user portfolio repositories, build their flows by handing a separate producer object to callbackFlow. Most of these objects take the repository plus a trailing null argument. For simple list requests this is indirect and hard to follow. I want each method's flow construction readable in one place, still cold, and with the same DataState emissions, so the data layer is easier to maintain.

Right now requestUserNewsSourceBatchEdit passes a UserNewsSourceEditProducer to callbackFlow. requestUsersNewsSource does the same with a UserNewsSourceListProducer that receives the repository rather than apiService, so the behaviour is hidden in another class. The same pattern repeats across the chains, watch list and portfolio repositories. I'll replace callbackFlow with the project's shared producerFlow builder, which takes a block run against the channel scope. Where a producer has real logic, as with the edit request, I keep the existing class and just call its produce method from inside the block. The list request is simple enough to inline: send DataState.Loading with trySend, then feed NetworkDataSource.callListApi over apiService.requestUsersNewsSource() into a NewsSourceListCollector that forwards results to the channel. I'm not writing a new builder per repository, because one shared builder keeps every call site the same shape.

The main risk is semantics. Both flows must stay cold, so each collection fires its own request, and I'll update the comments to say that. I need to confirm producerFlow closes the channel when the block finishes, because callbackFlow required awaitClose, and a missing close would either hang or throw. this@UserNewsSourceRepositoryImpl has to be qualified inside the block. Tests should check that Loading is emitted first, then the mapped success or error state. They should also check that collecting twice makes two calls to requestUsersNewsSource.